Two Robolectric test classes each read scheduled alarms from the shadow AlarmManager in their own way. The birthday-check tests have a private map of alarms keyed by receiver short class name. The settings test repeats a loop that matches the receiver's full class name. This logic should live in one shared place, so alarm assertions read the same across the tests and stay easy to maintain.

In SettingsTest, after changing prefAlarmTime to "18:0", the test walks ShadowAlarmManager's scheduled alarms. For each alarm it checks whether the saved intent's component class name equals CustomAlarmReceiver's name and copies that alarm's triggerAtTime into a Calendar. BirthdayCheckTest already has a private alarms(Application) helper that builds a TreeMap keyed by getShortClassName(). The two tests solve the same problem twice. I'll move that helper into the package-private Phone test utility, which already prepares the Application for tests. Both tests then call Phone.alarms(app) and look up ".CustomAlarmReceiver" or ".WidgetAlarmReceiver".

One behavioural difference is worth noting. The old loop left the Calendar at the current time if no matching alarm existed. The map lookup returns null instead, so the test fails with an exception rather than asserting on an unrelated hour. That is a clearer failure. If several alarms share a receiver, the map keeps the last one, the same as the loop did.

Next, SettingsTest sheds its AlarmManager, Context and ShadowAlarmManager imports. BirthdayCheckTest loses Map, TreeMap and its private helper. The hour-18 and 7:30 assertions stay unchanged.